The URI image loader cannot be registered with Glide. It implements a loosely named interface (`Settings2`), returns a view-state type from `buildLoadData`, and relies on home-grown option keys, cache keys and thumbnail fetchers. Image and video URIs therefore cannot be loaded through Glide's normal request pipeline. I want the loader to act as a real Glide model loader for all three modes (generic, image, video) and to use Glide's own media store thumbnail fetching. The mode rules must stay exactly as they are: the 512×384 size limit, "no target size" rejected for the image and video modes, and the frame-position requirement for video.

Right now `UriImageLoader` takes a context and a mode: 0 is generic, 1 is image, 2 is video. `buildLoadData` dispatches on the mode and hands back a `BannerViewState` built from a `UriFetcherKey` and a fetcher. For modes 1 and 2 that fetcher comes from `UriFetcherFactory`, wrapped around a content resolver holder. The return type and the `Settings2` supertype are unclear to me and have nothing to do with image loading. The options object and the video frame key are the app's own. Nothing here matches a contract Glide understands, so the loader cannot be wired into a registry.

The fix I'm going for is to make the class a `ModelLoader<Any, Any>` and have `buildLoadData` return `ModelLoader.LoadData<Any>?`. The cache key becomes `ObjectKey(uri)`. Modes 1 and 2 delegate to `ThumbFetcher.buildImageFetcher` and `ThumbFetcher.buildVideoFetcher`, and the video check reads `VideoDecoder.TARGET_FRAME` in place of the custom frame key. I could have kept the factory and holder classes and adapted them, but that would just rebuild what Glide already ships for media store thumbnails. Reusing it keeps the thumbnail behaviour consistent with the rest of Glide.

The generic mode still needs a fetcher that Glide accepts. It has to be a `DataFetcher<File>` that queries the media store `DATA` column for the URI. It reports `onLoadFailed` with a `FileNotFoundException` when the path is missing or empty, and returns `File(path)` otherwise, with `DataSource.LOCAL`. Since the loader is declared over `Any`, each fetcher is cast to `DataFetcher<Any>`. That is an unchecked cast, so whoever registers the loader has to pair it with the right data class per mode.

The gating logic stays as it is. `sized` is false when either dimension is `Int.MIN_VALUE`, and then modes 1 and 2 return null. Both modes accept only width ≤ 512 and height ≤ 384: 512x384 passes and 513x100 does not. Mode 2 additionally requires the target-frame option to equal -1L. One thing I want to confirm is what `options.get(VideoDecoder.TARGET_FRAME)` yields when the caller never sets it. If Glide's default is -1L, unset options will now pass where they might not have before, so that needs a look. Glide module registration and any other callers of the old types probably need updating too.

Tests should cover the following. Mode 0 always returns load data whose key equals `ObjectKey(uri)`. Modes 1 and 2 return null for `Int.MIN_VALUE` sizes and for sizes just past the 512/384 bounds, and non-null exactly at the bounds. Mode 2 returns null for any target frame other than -1L. For the generic fetcher, a cursor with an empty `DATA` value should produce the file-not-found failure, and a populated one should deliver the file.